The share screen's code carries small readability problems: a one-use local variable for a number-format pattern, and a bare 60000 in the plank grade-level thresholds that hides its meaning as one minute. Tidy these so the code reads clearly, without changing any calorie tip text or grade levels users see.

Right now ShareActivity stores the "#.##" pattern in a local `parten` variable that is used only once, to build the DecimalFormat for the cola-equivalent figure. Passing the literal straight to the DecimalFormat constructor reads more plainly and leaves the formatted output as it is. In `getGradeLevel`, the chain of comparisons checks `grade` against millisecond thresholds. The 60000 bound is really "one minute", and the project already has `DateUtil.ONE_MINUTE`. Using that name documents the intent.

The one risk is behaviour. The constant must equal 60000 and have a type that compares with a long in the same way, or level 1 would shift. I still need to check that definition. I am leaving the 30000, 90000 and 120000 literals alone to keep this narrow, though they are just as magic. The same kind of rename and simplification is happening in the other activities. A test should pin `getGradeLevel` at 29999, 30000, 59999 and 60000 milliseconds, and check that the tip string is unchanged for a sample grade.